On the comment screen, scrolling the comment list shows wrong data in recycled rows. A comment with no avatar can show another commenter's picture. Nested replies that belong to one comment can appear under a different comment. A row whose replies have not loaded yet can show the reply block and "check all" link from the row it was recycled from. The thumbs-up checkbox can also misbehave when its state is set during binding. Each row should show only its own avatar, like state and replies, however fast the user scrolls.

In `CommentListAdapter`'s bind, the avatar goes through Glide only when `getHead_img()` is non-empty. Otherwise the `ImageView` is left alone, so a recycled view keeps the last image it showed. The `CheckBox` for thumbs-up gets its text and checked state set while any listener from an earlier bind is still attached. The child `XRecyclerView` and the "check all replies" `TextView` are never reset. Then `getReplyList` fires an async request for page 1 on every bind. When the request finishes, `onSuccess` writes into whatever views it captured, even if those views have since been rebound to another comment. On top of that, `childAdapter` is a single field on the outer adapter, so every row's reply list overwrites the same reference.

The root cause is the usual recycling problem. Views get reused, but bind only sets state in some branches, and async callbacks never check that they are still writing to the row they were started for. I'll fix each piece in place. For the avatar, the empty-URL branch will cancel any pending Glide load into the view and then clear the drawable, so a late request cannot repaint it. For the checkbox, I'll call `setOnCheckedChangeListener(null)` before setting the checked state, so setting it programmatically does not trigger the old row's listener. The listener is probably re-attached further down in bind, which I still need to confirm. For the replies, bind will hide both `childRV` and `childCheckAll` first. `setChildListData` already makes the list visible once data arrives.

For stale responses, I'll tag `childRV` with the comment id at bind time. `onSuccess` will apply data only if the tag still equals the `comment_id` the request was made for. That means `comment_id` has to become final so the anonymous callback can capture it. I'll compare with `TextUtils.equals`, casting the tag to `CharSequence`. That cast assumes `getId()` returns a String, which the `String comment_id` parameter suggests. I considered cancelling in-flight requests instead, but `CommontNetMethod` has no obvious cancel handle, and a tag check is cheap and local. The shared `childAdapter` field becomes a local final in `setChildListData`. Nothing else should need the field, but I'll search the class to make sure it isn't read elsewhere.

Edge cases to watch. When a row is rebound to the same comment, the tag still matches, and the response for that same comment is applied, which is correct. An empty or null `getComment_list()` leaves both views hidden, which is what we want now that they start hidden. A failed request also leaves them hidden. Requests still go out on every bind. That costs traffic, but it is not a correctness problem once stale results are dropped.

A test should bind a row to comment A and start the reply request. It should then rebind the row to comment B, deliver A's response, and assert that `childRV` stays hidden and gets no adapter. A second test should bind a row with an avatar URL and then one with an empty URL, and assert that the image drawable ends up null. A third should check that rebinding a row with a different `is_thumbup` value does not fire the previous row's checked-change callback.